The background thread in FillHttpBitmap that fetches an ad image misbehaves in two ways. The HTTP connection and its stream are only cleaned up on the success path, and not at all if decoding throws or a non-200 or network error occurs. And if clear() runs on the main thread while a download is in flight, the worker can check the handler as present and then use it after it has become null. Every outcome should release the connection. A late clear() should drop the result and log it cleanly, without crashing.

Right now run() opens an HttpURLConnection and sets only the connect timeout. On a 200 it gets the input stream and checks the handler field. If the handler is still set, it decodes a Bitmap and posts it. Otherwise it logs "image-url maybe clear()". It closes the stream only at the end of that 200 branch, so a throw from decodeStream skips the close. The non-200 branch and the IOException catch never close or disconnect anything. Each path also reads the field handler more than once: once in the null check, then again on use. clear() can null that field from the main thread in between, which is a window for a NullPointerException.

My fix is to hoist conn out of the try and call disconnect() in a finally whenever it is non-null. That covers every exit and closes the stream along with the connection. I would rather do that than add is.close() calls or a try-with-resources around the stream, because it also covers the error paths where no stream was ever obtained. For the race, each branch copies FillHttpBitmap.this.handler into a local Handler exactly once and uses only that copy. The existing is.close() stays, since a disconnect after that close is harmless.

The test for the cleared case currently points at a fast server, so the download can finish before clear() runs. It should point at a server that answers after a delay. That way clear() reliably lands while the request is still in flight, and the test can assert the "maybe clear()" log and a null drawable. The slow server also needs stopping in the finally block.